In MainScreenTest, the check on the "Kursna lista na dan" header reads the TextView by hand with a cast and getText().toString(). That is noisy and out of step with the other assertions, which go through shared helpers. The check should read as one line using the shared test support, with the same expected text.

Right now the header assertion in MainScreenTest finds R.id.listaNaDan on the activity, casts it to TextView and turns its text into a string inline. The same pattern probably shows up in other Robolectric tests, and TestSupport already holds shared helpers such as prefs and addRate. So the clean fix is a text(activity, id) helper there, statically imported next to the others. I'd rather do that than add another private helper in this class, the way cell already is, because the other test classes can then use it too. I still need to check that TestSupport actually exposes text with a signature that takes the activity and a view id.

The expected string "Kursna lista na dan 11.12.2026." does not change, so the test still pins the same formatted date. Only the way it is read changes. The helper has to return the string form of getText() so that assertEquals compares Strings rather than a CharSequence. TabsTest and UpdateTest only need stray blank lines tidied.